When the RM18 loads an OTA firmware file, a single read call may return fewer bytes than the stream reports as available. That leaves part of the firmware buffer unfilled and corrupts the image that gets sent and checksummed. Also, an IOException during loading leaves the stream open. The file should be read completely, and the stream should be closed when loading fails.

Right now the RM18 loader takes is.available(), allocates a buffer of that size and makes one is.read(bytes) call, ignoring the return value. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zero. setBlockSize and the checksum summed while frames are sent would then work on a partial image. I'll loop, reading into bytes at an offset with the remaining length, until the offset reaches bytesAvailable or read returns a non-positive count. That stops the loop on end of stream and never spins forever.

In the IOException path the method returns false without closing the stream, so I'll close it there and ignore any failure from close. The success path keeps its existing is.close(). A test should feed a stream that returns short reads and check that every byte lands in bytes. It should also check that a stream which throws gets closed and the method returns false.